The level-tree screen calls its analytics and Lottie animation libraries through single-letter methods such as `b.a(...)`, `b(false)`, `a(listener)` and `b()`. Nobody can tell from reading them what they do, and they are likely to break when a library is upgraded. These calls should use the libraries' readable public methods. Every analytics event must keep exactly its current ID ("click_move", "game_over", "click_fruit") so reporting is not disrupted. The tree-end callback, now `onGameOver`, should also get a name that says when it actually fires.

Today `TreeFragment` logs its events with `com.umeng.analytics.b.a(activity, id)`. In the handler it currently calls `onGameOver`, it builds a `LottieAnimationView` and sets it up with `b(false)`, `a(new AnimatorCallbackAdapter…)` and finally `b()`. From context these probably mean disable looping, attach a listener and start playback, but the names say nothing. The same opaque analytics call appears in `GiftDialog`, `ProductAdapter`, `StartFragment` and `GameDialogBuilder`. `StartFragment` also uses `ft.b(...)` and `ft.b()` for what are the replace and commit steps of a fragment transaction. I'll switch everything to the named APIs: `MobclickAgent.onEvent`, `loop(false)`, `addAnimatorListener` and `playAnimation`. I'm not adding a local analytics wrapper, because that would just be a second layer of indirection to keep in sync.

The event ID strings stay exactly as they are, including "game_over" inside the renamed callback, so existing dashboards keep receiving the same events. The order of calls in the animation setup also stays the same. Looping is turned off, the asset and images folder are set, the listener is attached, the view is added to `contentFrame`, and only then does playback start, so the start/end callbacks can't be missed.

Renaming `onGameOver` to `onScrollToEnd` is the risky part. It is an `@Override`, probably of `ControlListener`, so the interface declaration and whatever fires it (most likely `DrawScrollTreeView`) have to be renamed too. Otherwise the build fails. The new name fits if the callback really fires when the tree scrolls to its end, and I still need to check that against the caller.

A test should pin down that each click path logs the same event ID as before. It should also confirm the airship animation plays once without looping and that its listener callbacks still fire.